The private helper that sets the connection-type cookie is called `setConnectionTypeCookie2` in both web cookie helper classes. The stray "2" suggests a duplicate or leftover variant and makes the code harder to read. The helper should carry the plain name, and cookie behaviour should not change.

In WebViewCookieHelper, the cookie-setting routine calls setDeviceVersionCookie, then setConnectionTypeCookie2, then flushCookies. The helper checks that pageUrl is not empty and then works out whether the connection is mobile from NetworkUtil.getConnectionType. WebCookieHelper has the same "2"-suffixed private helper and calls it between setDeviceCookie and flushCookies. The suffix does not separate it from any other method. It only makes readers look for a first version. I am treating this as a rename only: both method bodies and both call order stay as they are.

Both helpers are private, so callers outside their classes cannot break. I still need to check that neither class already has a setConnectionTypeCookie with the same parameter list, because the new name would then clash or overload by accident. I will rename in both files together so the naming stays consistent. No new test is needed, though the existing cookie tests should still pass and should show the connection-type cookie set for non-empty URLs.